The client-side packet handlers read every incoming stat field in a roundabout way. Each field is declared with a zero placeholder, and the value from the buffer is then added onto it. This applies to the stat-sync packet (name, Cor, EXP, HP, Strength, Agility, Dexterity, Vitality, Intelligence, Luck), the stats-only packet, and the single-value packet with its data type and int or double value. The same pattern shows up in the server's stat-spend handler. It makes the reads harder to follow and audit against the write order. Each value should simply be assigned straight from the buffer, and packet behaviour should not change.

Right now each handler in the client initializer declares a local such as `str`, `agi`, `dex`, `vit`, `in`, `luc`, `cor`, `exp` or `hp` with a zero or null starting value. It then fills the local with a compound add of `buf.readInt()` or `buf.readDouble()`. Because every placeholder starts at zero, the result equals the value read. The player name is handled the same way: it starts as `null` and is then overwritten by `buf.method_19772()`. What matters on the wire is the order of the reads, and that order is already correct. The problem is readability. A reader has to check that the `+=` carries no hidden accumulation, and the read order gets lost in the extra lines.

I'll turn each pair into one declaration that is initialized from the buffer, keeping the existing order and the comments above each stat. The one-value handler is slightly different. There `ddata` and `data` must stay declared up front with zero, because only one of them is read, depending on `dataType == 2`. The unused one still has to hold a defined value when the code below uses it. So in that handler I keep those declarations and only swap the `+=` for plain assignment inside the branches. I won't pull the reads into a helper or a record type. That would be a larger refactor than this cleanup needs, and it would reshape code in the server handler that is kept in step with this one.

The edge case to guard is read order. Moving or merging any of these lines would desync the buffer from what the sender writes. I'm keeping the sequence exactly as it is: UUID, then name, Cor, EXP, HP (sync packet only), then the six stats. The server's `ModSetup` stat-spend handler uses the same `int x=0; x+=buf.readInt();` pattern for the six stats, so it should get the same treatment so both sides read alike. Its validation of allowed spends stays untouched.

A test should round-trip each packet by writing known values in sender order and checking that the handler sees identical fields. It should cover both branches of `dataType`, including a double value for type 2, to confirm the untaken branch's variable stays zero.